The card display and highlight code in CardsLayout copies local variables into extra `final` locals just so the anonymous UI-thread Runnables can use them. The copies add noise and make it harder to see which card is being attached, animated or highlighted. The code should read more simply, with the Runnables using the original variables and behaviour left exactly as it is.

In displayNewCard, the code builds a CardView, sets its delay, then copies it into finalCardImageView. It posts a Runnable through GameTableActivity.getInstance().runOnUiThread that adds that copy to cardsLayout with the card width and height dimensions and starts its animation. It also adds the copy to cardViews straight away, so highlighting can find the card before it is attached. The highlight path does the same thing with finalCard before calling startAnimation(animation). The `animation` local is already captured directly, which probably means the project builds at a Java level that allows capturing effectively-final locals. If so, these copies are leftovers from older rules, and I can drop them and capture cardImageView and card directly.

This only works if both variables really are effectively final. I need to check that cardImageView is assigned exactly once before the Runnable, and that card is never reassigned in its loop or block. Otherwise the build fails, and declaring them `final` in place would be the fallback. I also need to confirm the build's source level. Nothing else should change. The card must still be added to cardViews before the UI thread attaches it, and the same instance must be both attached and animated. A test should pin down that a new card appears in cardViews right away, and that highlighting still animates the right view.